AppComponentBase, the abstract base for the activity-level component, implements several interfaces with unclear names such as dagger.hilt.internal.a_2 and managers.f.a_2. It also uses QR injector types that no longer match the qr screen package. Because of this, nobody can tell which Hilt contracts the concrete component has to satisfy, and the activity builder cannot hand it out as a Hilt ActivityComponent. The base should declare the real Hilt activity contracts and the current QR injectors, so the app builds and activity injection works.

AppComponentBase declares nothing itself. It only merges four interfaces with unclear names (lifecycle.a_2, managers.f.a_2, ViewComponentManager.a_2 and dagger.hilt.internal.a_2) with NavigationCallback, the MainActivity injectors, two QR injectors and the webview injectors. The sibling bases are being moved onto the descriptive Hilt types: HiltBaseView, HiltBaseService, HiltBaseFragment, HiltComponentBase and HiltBaseReceiver. ActivityComponentBuilder now overrides build() to return a new ActivityComponentImpl as dagger.hilt.android.components.ActivityComponent. That return only compiles if this base is an ActivityComponent, so I add ActivityComponent. I also map the unclear names to what they play here: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I'm replacing the interfaces rather than adding aliases beside them, because two parallel hierarchies would leave the concrete component with duplicate or mismatched obligations.

On the QR side, QrFragmentInjector and QrScannerFragmentInjector give way to QrCaptureActivityComponent and QrCaptureFragmentComponent from the qr package. The concrete component, probably ActivityComponentImpl, must now implement every inherited method. That includes the view-model factory accessor, the fragment and view component builders, and whatever inject methods the new QR interfaces declare. Any stale overrides of the old method names have to go, so that class still needs a look. A test should build through ActivityComponentBuilder, passing an activity, and check that the result is an ActivityComponent and satisfies each entry point. It should also confirm that the QR capture activity and fragment actually receive their injections.